When the download page loads saved download records from the info file, the file and object streams it opens are never closed, on success or on error. Repeated loads can leak file handles. The streams should always be released once reading finishes or fails.

The loader in DownloadPageManager returns null if fileInfo does not exist. Otherwise it opens a FileInputStream, wraps it in an ObjectInputStream, and reads a List of DownLoadBean. It catches the IO and ClassNotFoundException failures and prints their stack traces, then returns the list. At present in and oin are declared without initial values and are never closed. Each call that opens the file therefore leaves a file descriptor open until garbage collection. If the ObjectInputStream constructor throws on a corrupt or empty file, the raw FileInputStream also stays open.

I plan to initialise both variables to null and add a finally block. If oin exists, I close it, because that also closes the underlying in. If only in was created, I close in directly. Any IOException from closing is caught and printed, so the method still returns whatever list was read. I use this form rather than try-with-resources, probably because of the Java level this Android code targets; that still needs a check. A test should cover three cases: a valid file, a truncated file where ObjectInputStream construction fails, and a missing file. The first two should leave no open handle, and the results should be the same as before.